After a correct OTP, the code-entry watcher stays stuck on the progress indicator instead of taking the user to the next onboarding step. It also reads phone and email from a form source the activity no longer exposes, and it still calls leftover WebView debug logging. Verification should use the entered form values and move the flow forward.

Today the watcher in OtpTextWatcher, once all digits are entered, calls WebViewManager.instance.logActivity before verifying and PRINT_IT inside the callback. It reads the phone and email with SignupFieldRules.helper.findFieldValue from activity.sections, then calls OnboardingAPI.Companion.verifyOtp. When the body holds "OK", it posts activity.setProgressVisibility onto the UI thread. That only changes the spinner and never advances the flow. The activity keeps its answers in formData, which it now exposes as internal, so I read the phone and email from that map. On success I call advanceToNextField inside runOnUiThread, since the callback may run off the main thread. I drop the WebViewManager calls and the import together. They are debug noise tied to a WebView layer that onboarding does not need, and keeping one of them would keep the dependency.

Edge cases to check: findFieldValue must handle a formData map where "telephone" or "email" is missing. Whether it returns null or throws still needs a look. The failure branch stays unchanged. A test should pin down two things. First, an "OK" body advances exactly once on the UI thread. Second, the phone and email sent to verifyOtp come from formData.